The SOAP serialization code is written against its own XmlWriter and ParserLocation abstractions rather than the standard XmlPull interfaces. Because of that it cannot be driven by an ordinary XmlPull serializer or parser such as kXML2. Envelopes, SoapSerializer and every value codec should accept the standard XmlPull serializer and parser types, so that stock pull-parser tooling works end to end.

Right now SoapSerializer's writeBody, writeObject and writeProperty all take an XmlWriter. SoapEnvelope.writeTo takes one too, and readFrom and readElement take a ParserLocation. The ValueCodec interface is built the same way, so every codec has to implement readValue and writeValue against those project-specific types. The calls these methods make are startTag, text and setPrefix on the writer, and nextTag, require, nextText, getNamespace and getName on the parser. Those look like the XmlPull API, so I'll switch the parameter types to org.xmlpull.v1.XmlSerializer and XmlPullParser and keep the method bodies as they are. Swapping types is less work than keeping adapter classes around. For readFrom I'm taking KXmlParser specifically, since the envelope entry point is where a concrete parser is handed in.

Because ValueCodec is an interface, all of its implementations have to change in the same pass: TypedValueCodec, DoubleSerializer, Envelope, MapImageOptions, MapAreaMarshaller, ScaleBarDescSerializer, and any other codecs. I'm also replacing the unclear p type in MapImageOptions with MapImageSize. A test should write an envelope through a real XmlSerializer and check that the declared prefixes and the body elements come out, and it should read a response back with KXmlParser.